When a download is stopped and another entry is added within about a second, the newly added entry can start alongside the entry that was already waiting. The service should still run one download at a time, so the queued entry finishes first and the new one follows.

Stopping the active download probably leaves a short window before the next queued entry is started. If a new entry arrives in that window, the service likely sees nothing running and starts the newcomer at once, while the queued entry starts too when its delayed start fires. That breaks the one-at-a-time rule and, worse, lets a later entry overtake an earlier one. I want the "busy" decision to also count a start that is pending after a stop, not only a download in progress. I will look at how stop hands over to the next entry rather than adding a separate guard on the add path, so that both routes share one notion of "something is running or about to run".

The test uses a paused background executor so the timing is deterministic. It starts entry 0, queues entry 1, waits 300 ms, stops entry 0 and immediately adds entry 2. After the background work runs and 1600 ms pass, entry 1's file must be written and entry 2's must not. After another 1600 ms, entry 2's file must also be written.